Two traversals over the top-level nodes of the server file system tree keep going after an operation on one node has failed. Any error on a node should stop the traversal, so later nodes are not processed and the first failure is reported rather than lost or overwritten.

Both loops walk the top-level nodes of the tree. Each starts from nodeLink, which may have been moved to its first child by cgGetChild, and runs while nodeLink is not null. For each node the loop reads its type with cgGetNodeType and does the work for that node. It probably sets rc along the way. The loop condition looks only at nodeLink, so a nonzero rc from one node does not stop the walk. The loop keeps doing work after the failure, and a later result can probably overwrite the error.

The smallest fix is to add rc == 0 to both while conditions. I could add a break after each place that assigns rc, but I'd need to find every such spot in each body, and missing one leaves the bug in place. Checking the condition catches all of them. If rc is already nonzero before the loop, the loop will now not run at all. I still need to check that rc starts at 0 in both methods. A test should make one middle node fail and check that no later node is touched and the returned rc is that first error.